When this line-link property editor is reused for different objects, clicking the link selects more than the object currently displayed. Every object the editor has shown before also gets selected, because each one keeps reacting to the click. Activating the link should select only the object the editor currently shows, so the diagram selection matches what the user clicked.

Right now, every time setValue receives a non-null value, it casts the value to TWModelObject, sets the hyperlink text, and adds a new anonymous IHyperlinkListener to textWidget. That listener calls setDiagramSelection(modelObject) when the link is activated. Nothing ever removes the listener. As the editor moves from one object to the next, the listeners pile up, and one activation fires setDiagramSelection once for each object ever shown. What ends up selected probably depends on listener order and on how setDiagramSelection handles repeated calls.

I'll keep a reference to the current listener in a field. On each non-null setValue, I remove the old listener before building and adding the new one. I could instead register a single listener in createEditorWidget that reads a stored current object. That would also work, but replacing the listener keeps the existing closure over modelObject and is the smaller step. A null value leaves the previous listener attached, same as today. Whether that should clear the listener is unclear, so I'm not changing it. A test should set two different objects in turn, activate the link, and check that setDiagramSelection runs once, for the second object only.